Every launcher-driven Robolectric test class repeats the same scaffolding. Each one sets the Robolectric runner and `MainApplication` config, adds the `Launcher.Settings` class rule in a companion object, keeps a nullable `app` field, and closes it in an `@After`. Each test then has to remember `.also { app = it }` so the launcher gets closed. This is noisy, easy to get wrong in new tests, and already differs slightly between classes. The wanted outcome is that a test class opts into all of this once, starts the app with one short call, and is sure the app gets closed after each test.

Right now each test class, such as TVProviderLoginTest, EpisodePageTest, MainActivityTest, PageTitlesTest and ProfileActivityTest, declares `@RunWith(RobolectricTestRunner::class)` and `@Config(application = MainApplication::class)`. It also holds `Launcher.Settings` as a `@ClassRule` and keeps `private var app: Launcher?`. Tests build `Launcher(...)` and assign it back with `.also { app = it }`, and `tearDown` calls `app?.close()`. TVProviderLoginTest's tearDown also does `Coil.reset()`. The cleanup only works if every test remembers that assignment, and the same block is copied into every file.

I want an open base class, `LauncherTest`, that carries the runner, the config and the class rule. It should expose a `launch(...)` taking the same arguments Launcher takes: a data transform first and an `intent` second, both with defaults, because tests call `launch()`, `launch(intent = ...)` and `launch(::walled, Intent(...))`. `launch` builds the Launcher, records it and returns it, and the base class's own `@After` closes whatever was launched. A JUnit rule or a helper function was the other option, but the runner and config annotations are class-level anyway, so inheritance removes the most text. Subclasses keep extras like `@GraphicsMode` on MainActivityTest. They can also add their own `@After`, so TVProviderLoginTest keeps its `@After` with `Coil.reset()` and only drops the close.

For edge cases, the base should probably close every launcher started in a test, not just the last, in case a test ever launches twice. JUnit runs a superclass's `@After` methods after the subclass's, so resetting Coil before closing should be harmless, but I'll check it. Helpers that used the `app` field implicitly, like ProfileActivityTest's `inList`, now need an explicit receiver (`app.inList`). Unused imports of After, ClassRule, RunWith, RobolectricTestRunner, Config and MainApplication go away, though `Launcher` stays where extension functions are typed on it.

No new test is needed. The existing suites passing unchanged in behaviour shows the base class sets up Robolectric and the settings rule correctly and closes the app.